The entity job tests leave several behaviours unchecked. The pull that a held sword applies to a nearby entity is only tested with the sword in the main hand, so a regression for the off hand would go unnoticed. Nothing checks that Number One shoots its sparking daggers at a nearby player. Nothing checks what happens when a boss's pending strikes lose their target partway through. I want tests for all three, so these paths stay working as the scheduled-job code keeps changing.

The existing pull test puts a sword in the player's hand and ticks once. It then checks that the near entity's x velocity has gone negative and that the far entity's motion is still exactly zero. It never looks at the off hand. I extend that test rather than writing a new one, since the setup is already there. I empty the main hand with ItemStack.f_41583_, move the same sword to the off hand, and record the near entity's current x velocity. After one more tick, that velocity must be strictly lower than the recorded value. Comparing against the recorded value, not against zero, matters because the velocity is already negative from the first pull. A plain "below zero" check would pass even if the off hand did nothing.

The new test puts a prey player at z 7000 with Number One spawned two blocks away. A second player at z 7100 gets a huge max-health attribute and health so it survives the boss attacks. A Whisper boss and a Sun Spirit are spawned beside that second player and given it as their target. After 161 ticks the target is discarded and both bosses have their target cleared. Any strikes they scheduled in that window should then run against a missing target, and the server has to keep ticking.

After that I tick up to 100 more times, stopping as soon as a SparkingDaggerProjectileEntity appears within 8 blocks of the prey. The final assertion is that one exists. This shows Number One still attacks a nearby player after the bosses' jobs lose their target. The bounded loop keeps the test from depending on an exact firing tick. The large z offsets probably keep these entities away from other tests in the shared level.